Several lambdas in PopUpToLambda return the unit value through `C3.A_2.a`, an unclear static field, when they should use Kotlin's standard unit singleton. The same indirection runs through the devices, settings, data and compose lambda code. Every unit return should read plainly as the standard unit value, so readers no longer need to know what that field holds.

In PopUpToLambda, three branches of the switch end with `return C3.A_2.a`: the navigation-options case that sets `navigate.d`, `f` and `g`, the JSON descriptor-building case, and the default case that only checks the argument named "it". The surrounding classes treat that field as the unit value. Several of them assign it straight to a `kotlin.Unit` local, so it should be the same object as `Unit.INSTANCE`. I still want to confirm that in `C3.A_2` before I rely on it. Once that holds, replacing it changes only readability, not behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in those three places. The other branches return something else and stay as they are. I'm doing this across the project rather than adding a local alias, because a second name for unit would keep the confusion alive. In files that imported `C3.A_2` directly, the import goes away. After that I'll search for any remaining `A_2.a` references and decide whether `C3.A_2` is still needed at all. A test only has to check that these lambdas still return the unit object.